In the target folder picker, opening a subfolder sometimes lists only part of its contents. The picker never loads further pages, so items past the first page are missing and can't be chosen as a destination. Every entered folder should list all of its contents, as the root folders and folders reached by going back already do.

When the user enters a folder in TargetFolderSelectActivity, the code builds a fresh BrowseFolderModel for targetFolderInfo. It sets the sort from the account's saved accSetting.browseSort and browseSortByDesc, and it sets paging with ASUSWebstorage.fbPageEnable, page 1 and fbPageSize. When fbPageEnable is true, only the first page comes back. As far as I can tell this list has no "load more" step, so the remaining children never appear. Going by the task description, the roots and a folder reached by back are already browsed whole, so only forward entry behaves differently.

The fix is to pass false for the paging flag and keep page 1 and fbPageSize as they are. I don't want to add page-loading to the picker; a whole listing matches the other entry paths. I'll rewrite the comment to explain why paging is off. A test should enter a folder with more children than fbPageSize while fbPageEnable is true and check that every child is listed. It should also check that the saved sort order is still applied.